When a view-once video is opened outside a call, it plays muted, shows the "muted during call" notice, and its controls do not follow what the viewer asks for. It should open with its playback controls and with sound, as any ordinary video does.

`VideoSurface` takes `factory`, `modifier` and `inCall`. `ViewOnceViewer` calls it as `VideoSurface(dataSource, Modifier, controls)`. That call is positional, so the viewer's `controls` flag lands in `inCall`. Whenever controls are on, the surface thinks a call is running. It probably mutes the player, and it shows `CallMutedNotice`. Separately, the `PlayerView` built in the `AndroidView` factory never sets `useController`, so there is no way to turn the controller on or off.

I'll give `VideoSurface` a `controls: Boolean = true` parameter after `inCall` and apply it as `useController` in the factory. Putting the default at true keeps existing callers unchanged. The viewer then passes `controls = controls` by name so nothing slides into `inCall`. `ThreadPhotos` should pass `controls = true` explicitly to the viewer.

A test should send a view-once video outside a call and open it. It should then find the `PlayerView` and assert three things: `useController` is true, the player volume is 1, and the muted notice is absent. I'll use a short silent WAV clip so no codec is needed.